The TV "aired" row still uses the old block and inner-adapter types, while the block list and the other carousel rows now use a different block model and explore adapter. This holder therefore no longer fits the block list it is bound from. It should accept the same block type the block list uses for regular rows, drive the same inner carousel adapter as the other explore-style rows, and show its items and title as before, with scroll position still restored.

Right now `TvAiredViewHolder.bind` casts the incoming block to `CollectionBlock` and casts the inner RecyclerView's adapter to `DefaultBlockAdapter`. It then calls `submitList(block.items)`, assigns `blockTitle`, and only after that restores the saved scroll state. `init` builds that `DefaultBlockAdapter` with a long positional argument list. Elsewhere the block adapter's view-type mapping is moving to `BlockItem.RegularBlock` for regular rows. `ClassesFragment` filters empty `RegularBlock`s by `items`. `ExploreBlockViewHolder` and `ShowsPromoViewHolder` create `ExploreCollectionAdapter` and feed it through `setItems`. Left as it is, this holder would probably still reference the old types and fail to build, or fail its cast at bind time.

The fix is to follow the sibling holders. I cast the block to `RegularBlock`, cast the inner adapter to `ExploreCollectionAdapter`, and hand items over with `setItems` and the title with `setBlockTitle`. I'm assuming the new adapter exposes the title through a setter rather than a settable property. That needs a check against the adapter itself. I could wrap or keep the old adapter for this one row, but that would leave two carousel implementations for the same kind of content. It would also break the shared view pool sharing that `BlockAdapter` relies on for regular rows.

The construction in `init` keeps its positional arguments. The comment there warns that their order must match the adapter's parameter list, not this holder's constructor. So I have to confirm `ExploreCollectionAdapter` takes the same parameters in the same order, with the two nulls still landing in the right slots. The items-before-restore ordering must stay, so the layout manager restores against the current block's list. The block must still carry `title` and `airedAt` under `RegularBlock`, because `titleView` and the aired-on group read them. That also needs a look.

A test should bind a `RegularBlock` and check three things. The inner `ExploreCollectionAdapter` receives exactly the block's items and title. The title view shows the block title. A saved state passed into bind is applied after the items are set. A second test should bind a different block type and confirm it is rejected by the cast.